In the store's "my packs" list, a row stays highlighted and press-locked when its touch gesture is cancelled, for example when the list takes over to scroll. Text rows also miss their own press feedback. A cancelled touch should clear the highlight and release the row.

The row's touch listener highlights on ACTION_DOWN, recording touched_index and touched_view_holder. It unhighlights on ACTION_UP and fires a click only if the release lands inside the original bounds. ACTION_CANCEL has no case of its own. It ends in default, returns false and, as the comment admits, leaves the press lock and highlight in place. The fix is an explicit ACTION_CANCEL case that calls unhighlight() and breaks. touched_index is not set to -1 in that case, so I still need to check whether unhighlight() clears it or whether the cancel case should reset it as ACTION_UP does.

Because the listener consumes these events, a TextView row never runs its own onTouchEvent, so its pressed state is probably never updated. I forward DOWN, UP and CANCEL to it. That seems safer than returning false, which would lose the later events of the gesture. The case above CANCEL falls through when its early break is not taken, so it will now run the cancel handling rather than reach default, and that path needs a look. A test should send DOWN then CANCEL and check that the row is unhighlighted and no click fires.